In the home repair list, rows get recycled. A bill with no current served bill, or with no first service pro, keeps the previous bill's engineer name, name color and logo. It also keeps the previous bill's servedBillId. Rows should show what belongs to their own bill, and show nothing when that bill has no served bill or service pro. Otherwise the list shows and acts on the wrong engineer.

In HomeRepairAdapter's view holder, bind sets servedBillId, the name text, the name color and the logo only inside the `servedBill != null` branch, and the last three only when there is a first service pro. That branch is the only place these are written. When a recycled holder is bound to a bill that lacks them, the old values stay. The stale servedBillId is the worse part, since other code in the holder probably uses it when the row is tapped. The fix is to reset everything before the conditional: servedBillId to null, the name to empty text, and the logo cleared through Glide. Clearing through Glide also cancels any load still pending for the old bill.

For the color, I want to return to whatever the layout defines rather than hardcode one. So I capture `nameView.getTextColors()` once in the constructor, as a ColorStateList kept in a final field, and restore it on every bind. Unconditional resets are simpler and less error-prone than adding else branches at each null level. The sibling adapters share this pattern and need the same reset. A test should bind a row with a full served bill, then rebind the same holder with no served bill and with an empty servicePros list. It should check that the name is empty, the color is the default, and servedBillId is null.